Two comments in ProcessEngineTest still describe the StandardXML data source as a stopgap "until issue 9" gives the home template its own. They should instead say plainly what the test's data source does, so readers are not pointed at an outdated future plan.

The test setup creates a temporary home through TemporaryHome.create(true), makes a datasources directory, and writes StandardXML.xml naming the nested XMLFormat class. Two comments explain this by deferring to issue 9: the setup comment says the home template gets its own data source with issue 9, and the XMLFormat javadoc says StandardXML names it until issue 9 brings its own. Read now, those notes suggest the file is temporary and due to disappear, which misleads anyone maintaining the test.

I am only rewording both comments. The setup comment will say the file stands in place of the home template's own data source, and the javadoc will say XMLFormat delivers XML messages as they are, as StandardXML. Setup logic, the written XML and XMLFormat itself stay unchanged, so no test behaviour moves and nothing new needs pinning down. Whether the home template really ships its own StandardXML still needs a look elsewhere, but the comment holds either way.